In Input_barDb, the insert and delete helpers for social and chat input-bar drafts each store the database call's return value in a local `result` variable. They then return that variable after a blank line, and some of those lines carry trailing whitespace. This clutter adds nothing and makes the small methods harder to scan. The wanted outcome is that each of these four methods returns the database call directly. Every caller must see exactly the same return values and the same behaviour as before.

Four methods follow the same pattern: `insertSocialInputbarContent`, `insertChatInputbarContent`, and both overloads of `deleteSocialInputbarContent`. Each calls `db.insert` or `db.delete`, keeps the outcome in a local `long result`, and returns it after a blank line. The local variable is never read or changed in between, so it is pure indirection. Static-analysis tools usually flag this as an "immediately returned variable". The insert calls also leave trailing spaces after the semicolon.

The fix is to return the expression directly. I keep the argument lists byte-for-byte the same. That includes the odd `commentId == 0? 0+"" : commentId+""` ternary, which produces the same string as `commentId+""`, and the existing spacing inside the delete calls. I leave both alone because changing them would widen the scope and risk hiding a real behavioural edit inside a cleanup. Simplifying that ternary or cleaning up the spacing could be a separate change.

The return types need care. `db.insert` returns a long row id, or -1 on failure, so nothing changes there. `db.delete` most likely returns an int count. Before, it was widened to long when assigned to `result`; now the method's declared `long` return type widens it in the same way, so callers get an identical value. The `synchronized` modifiers and the `initAndOpen(context)` calls stay where they are. No other code needs to change. Existing tests, if any, should still pass: inserts return a positive row id, and each delete overload returns the number of rows matching its selection.